The service methods in the orgunit data services, and in the labor contract type update service, use cryptic parameter and local names: sfp, iba, filter and xOrganiId. They make the organisation scoping and the request parameter reads harder to follow and review. I want clear, consistent names across these services, with no change in behaviour.

In OrgunitCheckInUseDS, service takes the profile as sfp, the action as iba and the request map as filter, and copies sfp.getOrganiId() into xOrganiId. That value scopes the job-position query and the child-orgunit query qSub through field("organId"), while uuid and code are read from filter with an "" default. The names say little. The "x" prefix has no clear meaning, and "filter" is misleading because the map carries any request parameters, not only filter criteria. The sibling services (create, delete, list, search, update, and the labor contract type update) use the same names. Renaming only this one would leave them inconsistent, so I rename all of them together.

I rename sfp to subFirmProfile, iba to action, filter to parameters, and xOrganiId to organiId, to match the getter. Every use inside each method changes with the rename: the XParamUtils.getString calls, action.getModel, and each organId equality check. Java overrides do not depend on parameter names, so the AppAbstractService contract stays the same. The existing tests should pass unchanged. It is worth checking that the organisation condition is still applied to both queries in the check-in-use service.